Three share paths break on ordinary input. A channel list given to the share dialog only half honours case: "SMS" or "MORE" are not recognised, and any unknown name puts an empty entry in the grid that crashes when it is drawn. An SMS share with no title whose URL alone is over 70 characters crashes while the text is trimmed. Share params that carry a picture cannot be put in a parcel. Each of these should just work: case-insensitive names with unknown ones left out, the URL sent whole, and the picture kept after a parcel round trip.

In ShareDialog, the first five channel names are matched with equalsIgnoreCase, but "sms" and "more" use equals. An unrecognised name leaves content null, and channelList.add(content) adds it anyway, so the adapter's getView dereferences null. I am making every comparison case-insensitive and adding an entry only when content is non-null. Throwing on an unknown name would be the other choice, but the list can come from a server, so skipping the name is the better fit. In the tests I hand the dialog "SMS" and "foo", show it, and expect exactly ["sms"]. The list has to be a mutable ArrayList, because setChannels may modify it.

SmsShareTask.buildSmsBody enters the trimming branch whenever the text is over 70 characters and then calls title.length(). An SMS share needs no title, so with a null title and a long URL this throws. I am guarding the branch with title != null. The URL is never cut, so the result may stay over 70 characters, and that is accepted. In the test I null the title, set a URL padded with 50 characters, and expect the body to equal the URL exactly.

ShareParams.writeToParcel writes values with writeSerializable, which throws once values holds a Bitmap from setSharePic. Making Bitmap serializable is not possible, so I am switching values to writeMap and reading it back with readMap into the existing map, using the class's loader. Parcelables can then travel alongside the strings. The serializables map keeps writeSerializable, and its comment needs updating. The round-trip test builds a 4×3 bitmap, writes it, resets the data position, recreates the params through CREATOR, and checks that the title survives and the picture's height is still 3.